Both button handlers in the transfer window cast the result of looking up a window by name to the window type before passing it to the switch-window call. The cast is redundant noise. The handlers should pass the looked-up window straight through, with the same behaviour.

In the transfer window class, `按钮1$被单击` and `按钮2$被单击` each call `读取窗口` with a window name, "登陆窗口" and "注册窗口". They cast the result to `u7a97u53e3` and hand it to `切换窗口`. The cast suggests `读取窗口` once returned something broader than a window. I still need to check its declared return type and `切换窗口`'s parameter type. If it now returns the window type, the cast does nothing and only clutters the handlers. If it does not, dropping the cast won't compile. So confirming that signature is the real precondition.

I'm removing the cast rather than adding a typed wrapper around the lookup. Nothing else needs one, and the call stays direct. The name strings and the comment about keeping them in step with the window names stay as they are. At runtime nothing changes: the same lookup result reaches `切换窗口`. A test only needs to show that clicking each button still switches to the login and registration windows respectively.